On the phone code screen, when one of the network requests comes back with an empty response body, the loading indicator never goes away and the screen looks stuck. The spinner should always be dismissed once a response arrives, even when its body is null.

In PhoneCodeActivity, three Retrofit callbacks each read response.body() in onResponse and return early when the body is null. They probably show a loading indicator before the call goes out. The 200 path and the other branches presumably dismiss it later, but that still needs a look. The early return skips all of that, so a null body leaves the spinner up and the user cannot tell the request has finished. The cause is the same in each callback: the null guard exits without cleaning up.

The fix is to call dismissLoading() inside each null-body guard before returning. One callback also calls super.onResponse first, and its base behaviour should be checked so the dismissal does not happen twice in a harmful way. Calling dismissLoading on an already dismissed dialog should be harmless. A test should mock a 200 response with a null body for each of the three calls and assert that loading is dismissed.